Deleting a stop record in EntityDeleteTask goes through `daos.stopRecordDao`, but that object is cast to the app's own record DAO and its `write` is called. The delete should run through Room's deletion adapter so the entity is actually removed inside the existing transaction.

Right now, inside `beginTransaction` and `assertNotSuspendingTransaction`, the task casts `daos.stopRecordDao` to `app.data.RecordDao` and calls `write(entity)`. It then marks the transaction successful and ends it in `finally`. The field probably holds a Room adapter and not that record DAO type. If so, the cast fails at runtime, or `write` does the wrong operation for a delete. Either way the delete never goes through the right path. Similar sites in the save task and the stop/zone history helpers are moving to Room's `EntityInsertionAdapter` in the same way. So I'll cast to `androidx.room.EntityDeletionOrUpdateAdapter` and call `handle(entity)`, which is how Room applies a delete or update for one entity.

I won't add a wrapper method on a DAO. The other call sites already cast straight to the Room adapter types, so I'll keep that pattern. I'll swap the `RecordDao` import for the Room one.

The transaction structure stays as it is. If `handle` throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls the change back.

A test should check two things. After the task runs, the stop record is gone from the table. When `handle` fails, the row is still there.